In our Robolectric test host, binding to a hosted service only works when the caller's intent carries just the component. Code that binds with an action intent, such as the service's own ".action." constants, never reaches the service's binder. Binds by action plus component should connect to the same binder.

Right now, for each hosted component, AppHost builds an intent holding only the component, creates the service, calls onBind, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService(component, binder). Robolectric matches a bind on the intent's action and component. So a caller whose intent also carries an action doesn't match the component-only registration and gets no binder. I can't list every action a caller might use, but the service class probably declares its actions as public static String constants containing ".action.".

I'll reflect over type.getFields(). For each static String field whose value contains ".action.", I'll build an intent with that action plus the component and register it with setComponentNameAndServiceForBindServiceForIntent. I'll also register the plain component-only intent through the same method, so existing binds keep working. This is a heuristic. Non-public constants aren't seen, and a static String field that is null never reaches the cast, since String.valueOf gives "null", which lacks ".action.". Modifier needs importing. A test should bind with an action intent and with a bare component intent and check that both get the same binder.